Several invoice button handlers call the owning fragment through opaque methods: g(), E() and W(false, false). This makes it hard to see what happens when an invoice action finishes. The code should instead use the standard fragment and dialog API names, so that the navigate, refresh, reset and dismiss flow is readable and keeps working the same way.

In both branches, InvoicesButtonListener casts invoicesFragment.g() to ActDashboard to go back. It then reloads the balance, calls E() on parentController.listFragment, resets the form and calls W(false, false) on the fragment. Only the order differs between the two branches. The names are unclear, and the related files are already moving to getActivity(), onResume() and the usual framework overrides. So I read g() as getActivity(), E() as onResume() (AddTransferFragment and TutorialsFragment now override that name in its place) and W(false, false) as dismiss(). I keep the statement order in each branch exactly as it is, because the comment in case 0 documents that sequence.

One caveat: calling onResume() directly on the list fragment to refresh it is awkward, but it keeps the current behaviour. Replacing it with an explicit refresh method would be a separate change. I still need to confirm that W(false, false) really matches dismiss() and not some other dismissal variant. A test should check, for each branch, that the back navigation, balance load, list refresh, form reset and dismissal still happen in that branch's order.